The system settings screen still talks to the status bar and builds its time-mode picker through helper classes with unreadable one-letter names and cryptic method calls. No one can tell what each step does without tracing it. The other settings screens are moving to the shared immersive status bar library and the standard AppCompat dialog builder, and to the common way of recording the page name. This screen should do the same, so all settings pages read alike and can be maintained together. The header tint, dark-font handling in night mode, and the time dialog must behave exactly as before.

Right now `initListeners` takes an `e_2` instance from `e_2.K(this)` and calls `I`, `E(R.id.header)`, `r(R.color.gray_light)`, `C(!BaseActivity.nightMode)`, `g(false)`, `e("StartActivity ")` and `j()`. `showTimeModeDialog` builds its picker with `a.b.a.b_2.a_2` and calls `m`, `g`, `i` and `n`. `initViews` ends with `setPageName("设置系统设置")`. The arguments make the intent fairly clear: a title bar view, a status bar color, dark font unless night mode, no fitsSystemWindows, a tag, then apply. For the dialog: a title, an item list, a cancel button, then show. But the names hide all of this. Sibling screens such as SettingsPrintActivity, SettingsCountActivity and SettingsActivity use this same `e_2` call sequence, and I am moving them to `ImmersionBar` in the same pass. So I want this one to match call for call.

I map each `e_2` call onto the `ImmersionBar` method that fits its argument: `with`, `reset`, `titleBar`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `addTag`, `init`. I keep the separate statements instead of a fluent chain, so the change stays one-to-one and easy to check against the print and count screens. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setItems`, `setNegativeButton` and `show`. The item click listener, including the `which == 1` branch for the custom time, stays as it is. The empty cancel handler also stays. I keep the `"StartActivity "` tag string, trailing space included, because other screens use that exact tag and matching on it probably depends on it.

The page-name call becomes `saveOperation`, the same call the other settings screens use. I still need to confirm that BaseActivity exposes it with a String parameter, and that it records the same thing `setPageName` did. A manual check should cover two things. First, the header is tinted gray_light with dark icons in day mode and light icons in night mode. Second, picking either option in the time-mode dialog leads to the same follow-up as before.